After the screen rotates on the main menu, the news list breaks: tapping an item no longer opens the news, and the main menu can no longer close an open news by selecting it in the list. The list should keep working after a configuration change exactly as it does on first launch, because users rotate their phones and the news feed is a core screen.

NewsListFragment reports item taps through a `listener` field. On first launch the main menu probably hands that listener over when it creates the list. When the activity is recreated, the system rebuilds the child fragment itself, so nothing sets the field. It stays null, clicks go nowhere, and `openNews` on the activity cannot reach the list either. In the list's `onCreate`, I can fall back to the parent fragment when `listener` is still null. The main menu that holds the list is the listener, and it is the parent after a restore. I would rather do this than re-wire the list from the main menu after every restore, because it covers every way the system recreates the fragment. It also leaves the normal path alone, since an explicitly set listener wins. The cast assumes the parent implements NewsListListener, so I still need to confirm that MainMenuFragment does.

The test in MainMenuTest should build the activity with an ActivityController, sign in, and call `recreate()`. It then waits for four news items and clicks the item with id 4. It checks that the info fragment appears, then checks that `openNews(4)` returns true and that the info fragment goes away. That pins both the tap path and the close-by-selection path after a rotation.